The access-control permission models, and the user data models that go with them, annotate their fields with an unclear `c_2` annotation imported from `mc`, or with a `SerializedName` imported from a `json` package. These are not the Gson annotations, so the explicit JSON key mappings may not be honoured when permissions are parsed. That matters for keys like "supportissues", "installations" and "ordermanagement", which differ from their property names. Parsing should map every field to its intended server key, so each user gets exactly the permissions the server grants.

Today `AllPermissions` lists its nineteen permission groups, each marked with `@c_2("...")` from `mc.c_2`, and each defaulting to null. Sibling classes such as `ManagePermissions`, `AlertsPermissions` and `Installations` use the same annotation. Several user-side models import `SerializedName` from `json`. If the JSON layer is Gson, it only reads `com.google.gson.annotations.SerializedName`. It would then fall back to property names. That works by chance for "geofences" or "roles", but it misses "supportissues" (the property is `supportIssues`), "installations" (`deviceInstallation`), "ordermanagement" (`orderManagement`), and "read"/"write"/"b2c_installation" (`isReadable`, `isWritable`, `isB2cInstallationEnabled`). Those fields would silently keep their defaults, which means null or false deny access and `isB2cInstallationEnabled` stays true.

The fix is to import Gson's `SerializedName` and keep every key string and default exactly as it is. I am not renaming properties to match the keys. The docs already describe the mapping, such as "supportissues" to supportIssues, and callers use those property names. Keeping the annotation is the least disruptive route. The same import swap has to go into each permission class and each user data model that uses `json.SerializedName`. I probably also need to grep for any leftover `mc.c_2` or `json.SerializedName` imports and confirm Gson is a declared dependency.

One edge case: Gson builds Kotlin data classes without calling the constructor unless every parameter has a default. Every parameter here does have a default, so the defaults should hold. A test should parse a payload that has "supportissues", "installations" with a "b2c_installation" field, and "ordermanagement", and check that the values land on the right properties. It should also parse an empty object and check that every group is null.